The user-data factories, UserCacheHelper_Factory among them, are typed against an unclear interface `c` imported from `dr`. They should be expressed against Dagger's provider interface, so they read clearly and fit with the rest of the dependency-injection wiring.

Right now UserCacheHelper_Factory implements `c`. It holds a `c` for the user repository and takes one in its private constructor and in `create`. The name `c` says nothing about what the type is. The factory only ever treats it as something with a get, which matches Dagger's internal Provider contract. Sibling factories use the same `c` type: GetUserUseCase_Factory, GetUserPhoneNumberUseCase_Factory, the goal use-case factories and InitializeAppUseCase_Factory. So I'm making the change across all of them together, not here alone. A mix would leave some call sites passing one type where another is expected.

In this file I'm only changing the type. The field, constructor and `create` keep their shape, and a null provider is still stored without a check and fails only when get runs. The existing comment says exactly that, and I'm leaving that behaviour alone. The class stays raw, as it is now. It is probably worth a look whether `get` needs a cast. Whatever calls `create` probably also passes `c` instances, and that still needs checking. A test should build the factory through `create` from a Dagger Provider and check that `get` returns a helper backed by that repository.